On the ID info step of account opening, the Next button never becomes enabled, even when every required field is filled in and the agreement box is ticked. Applicants whose saved profession and education are already chosen cannot continue to the risk assessment. Next should enable once all required fields are complete.

In refreshNextButtonState, the profession and education conditions check that the item's middle text does not contain the "not chosen" text from LocaleResources.getString(""). That lookup gives back a blank string, and String.contains with an empty argument is true for any text. So those two conditions are always false, enable stays false, and Next stays disabled whatever the user picks.

I am keeping the contains check rather than swapping it for a TextUtils.isEmpty test on the two items. If the placeholder text is ever non-blank, an unchosen item would show that text, and an emptiness test would wrongly pass it. So I look the placeholder up once into a local, unchosen, and only apply the contains check when it is non-empty. A blank placeholder then means no choice counts as missing, and all other conditions stay as they are.

A Robolectric test should load an applicant whose saved info already includes a vocation and an education. After the agreement box is ticked, Next should be enabled and the flow should reach the risk step.